In the "users who like me" list, rows sometimes show the wrong person's details or the wrong locked/unlocked state. Name, city, gender icon, lock label and the two buttons only show up once the profile photo finishes loading, so a recycled row keeps the previous user's state until then. Rows with no photo never update at all, and a late image load can still land on them. Separately, removing a user after the Firestore update succeeds can drop the wrong row if the list shifted meanwhile. Each row must always reflect its own user immediately.

Right now the bind function in LeGustoUserAdapter sets the online indicator up front. Every other visibility flag and text is deferred to onResourceReady inside the BitmapImageViewTarget. That covers buttonSeeUserFM, buttonDiscoveryUserFM, imageViewGender, textViewCity, textViewName and textViewLock, plus the name and city text. The comment there says both branches set all six flags. That only helps once the bitmap actually arrives. Until it does, a recycled view holder shows whatever the previous user left behind. If imagenUrl is null or empty, the callback never runs, so those views are never set for this user. In that same branch I only call setImageResource, so an earlier Glide request started for the previous occupant can still finish and overwrite the placeholder.

The fix is to compute accepted from acceptedUserIds.contains(user.uid) synchronously in bind. From that I set all six visibilities, textViewName and textViewCity before kicking off Glide. I keep the assignments in onResourceReady; repeating them is harmless, and I'll update the comment to say they are set again. In the no-image branch I call Glide.with(itemView.context).clear(imageView) before setting R.drawable.perfil, so a stale load can't overwrite the placeholder. I prefer this to hiding everything until the load ends. Hiding would still leave photo-less rows broken.

The removal listener uses the position captured when the click happened. By the time the arrayRemove on likedBy succeeds, other removals may have shifted the list. I'll look the user up again with indexOf(usuario) and only call removeAt and notifyItemRemoved when the index is not -1. That also covers a double tap that removes the same user twice. indexOf depends on equals for the user type, which I should check, though a data class would probably suffice. Tests should bind a holder first with an accepted user and then with a non-accepted one that has no images, and confirm the lock state updates immediately. They should also remove two rows quickly and check the correct users disappear.